The support message model now names its fields appImageLink, userName, deviceName and appVersion. The place that builds the support message for a Teams report still uses the old names, so it no longer matches the model. Reports should keep carrying the same app, user, device and version details.

Right now SupportApi builds a SupportMessage with named arguments appIconUrl, appUserId, deviceModel and buildVersion. Their values are the fixed icon URL, preferencesHelper.getUserName(), Build.MANUFACTURER plus Build.MODEL, and the hard-coded "2.3.15". The model's parameters are being renamed to appImageLink, userName, deviceName and appVersion, which is probably meant to line up with wording like the new Feedback model's appImageLink and userName. Because every argument is passed by name, the old call will not compile. So I only rename the four arguments and keep every value as it is. appName, androidVersion, title, code and message stay unchanged.

I still need to check whether the model's serialized keys change along with the property names. If they do, whatever reads the Teams payload has to accept the new keys. Other callers of SupportMessage need the same renames. A test should build a message and check that userName holds the stored user name, deviceName holds manufacturer and model, and appVersion is "2.3.15".